View IDs in the layouts behind JournalStartView and other custom views are camelCase (headerJournalTitle, buttonArticle). Elsewhere the project uses snake_case and is moving activities from kotlinx synthetics to generated view binding. These IDs should follow the snake_case convention, with lookups still finding the same views.

JournalStartView looks up its image, title, description and button with findViewById on camelCase IDs: headerJournalTitle, headerJournalDesc and buttonArticle. setData fills in their text, and setListener wires the button so that it opens the editor only when NetworkUtils reports a connection and otherwise shows the connection_error toast. The same camelCase pattern appears in FilterHeadRecyclerView and RootTitleRecycler. InviteFriendsActivity is moving from synthetics to a generated binding class, which exposes snake_case IDs as camelCase properties such as binding.buttonNext. Snake_case IDs are what that migration expects.

I'm renaming the IDs to header_journal_title, header_journal_desc and button_article and updating every findViewById call. The matching layout XML has to be renamed in the same change, or the lookups return null at runtime and setting the text throws a NullPointerException. I still need to check other references to the old names, because R.id constants are shared across layouts. The behaviour itself doesn't change. A test should inflate the view, call setData and setListener, and confirm the text is set and the click reaches openEditor when online and shows the toast when offline.